The filter and beauty code still works with the effect model under the name EffectInfo2 in com.baidu.ugc.ar.duar. That includes the beauty filter dialog, the filter controller and adapter, the capture activity and the saved-filter preferences. The name's trailing digit suggests a second or temporary version. It makes the API harder to read, and callers have to know which variant to import. The filter code should use the plain EffectInfo name everywhere. Selecting, saving, restoring and applying filters must behave exactly as they do now, including filters saved before the rename.

In this dialog, EffectInfo2 shows up in six places. It is in the import, in the locals that restoreState and applyCurrentFilter read from BeautyPreferences.getSelectedFilter, and in the onFilterSelected override. It is also in the BeautyCallback.onFilterChanged signature and in the selectedFilter field of the inner BeautyState class. None of these uses depend on the name itself. They read fields such as index, pass the object to the callback, or keep it for cancelChanges. The dialog simply follows whatever type the rest of the filter pipeline uses.

I could keep an EffectInfo2 alias or subclass so the dialog stays untouched. The code argues against that. BeautyCallback is an interface that UgcVideoCaptureActivity implements, and onFilterSelected overrides a listener method, probably FilterController's FilterSelectionListener. If the dialog, the controller, the adapter and the activity disagree on the parameter type, the overrides stop compiling. So the rename has to land at the same time in BeautyPreferences, FilterController, FilterAdapter, UgcVideoCaptureActivity and this dialog. The model class itself lives elsewhere and probably also needs a look. So do its static create and getClassType helpers, and any subclasses such as DownloadableEffectInfo.

The saved-filter edge case needs care. BeautyPreferences writes the filter as JSON with a class_type key and rebuilds it through create and parse, and it does not store a class name. So filters saved before the rename should still load, as long as the class_type numbering stays the same. A test should cover that path. It should save a filter with a known index and class_type, reopen the dialog, and check that restoreState picks the same position and that applyCurrentFilter hands an equal filter to the callback. I also want a check that cancelChanges puts back the BeautyState selection. The whole change should be a pure type change, so I'll grep for leftover EffectInfo2 references before I'm done.